The coupon download item caches the login state on the first click and keeps that value for the holder's whole lifetime. A user who logs in or out later still gets the old behaviour. A recycled holder bound to a different coupon also keeps the previous coupon's download state. Login should be read fresh on every click, and a new coupon should start in a clean state.

Right now `isLoggedIn()` reads `loginState`, a `lazy` that evaluates `viewModel?.userSession?.loginState?.isLogin` only once. The result sticks until the holder is discarded, so a login or logout during the session is never seen. Since view holders get recycled, the stale value can even carry over to other items. I'm dropping the lazy and reading the session directly in `isLoggedIn()`. The lazy existed only to postpone the read until `viewModel` was assigned. A plain function call already defers the read to click time, so nothing is lost. The null fallback to false stays.

The second problem is in `bind2`. It rebinds the entity and calls `updateState()` but never resets `state`, so a holder reused for a different coupon shows the old coupon's state. I'll save `couponNo` before `bindEntity` runs. If it has changed afterwards, I call `setState(DownloadableState())` before `updateState()`. Rebinding the same coupon keeps its state. Tests should cover two cases. A login change between clicks must take effect on the next click. A rebind with a different coupon number must reset to downloadable, while a rebind with the same number must keep the current state.